On Android 11 and later, saving from the full-screen video pager after swiping to a different video writes the wrong file name. The copy holds the shown video's bytes but takes the name of the video originally opened. Saved files should carry the name of the video actually on screen.

In FullVideoThumbnail's save path on Android 11 and higher, the source stream is opened from StatusFragment2.getListItem.get(viewPager.getCurrentItem()).uri. The destination name, however, comes from the "name_video" intent extra. That extra is fixed when the activity starts, so after a swipe the pager's current item and the file name disagree. The shown video's bytes land under the first video's name and can overwrite it. I can either update the extra whenever the page changes or take the name from the same list item as the uri. Taking it from the same item is simpler and keeps source and name from drifting apart. While here, I want the failure branches to toast an error instead of staying silent. On IOException I also want to delete the half-written dest file, so no partial copy stays in the folder.

A test should put a second status, "late.mp4", into the grid. It opens the item at position 1, switches the pager to item 0 and clicks save. It then asserts that the saved folder holds "late.mp4" with "late bytes" and that no "clip.mp4" was written.